The shared HTTP cache keeps whatever Context it is first handed, so an Activity can be held for the life of the app. It also fails when external storage is mounted but no external cache directory exists, and ignores the requested touch-on-read setting. All three should work.

Today the factory builds a new HttpCache from the caller's context and stores it in the static instances map keyed by cache directory. Passing an Activity therefore pins it in memory indefinitely. I'll hand the constructor context.getApplicationContext() instead. The sibling HttpCache class needs the same fix, and I'm applying it there too. The factory also has a touchOnRead value in scope that never reaches the instance it creates. I'll assign it to the new cache right after construction. This only affects newly created instances, since an instance that is already in the map is returned unchanged.

In buildCacheDir, the external branch checks only that storage is mounted and not removable. getExternalCacheDir() can still return null, and calling getPath() on it then fails inside the try. I'll add a non-null check to the condition so that case falls through to the internal cache dir rather than leaving filePath unset. Tests should cover three things: the stored context is the application context, a null external cache dir yields an internal path ending in /HTTP, and touchOnRead is set on a fresh instance.